On a word page, an example sentence's listen button on the follow-reading screen should play that sentence's recorded sound. It should fetch that sound from the audio host of the local test server. Today nothing checks that the button reaches the server and hands a real WAV file to the media player. Because of that, a broken audio path on this screen goes unnoticed. We want a test that proves the example's sound actually plays from the server.

The jobs test for the word pages already opens a word page and taps an example's "Follow reading" to get to the reading screen. It checks the texts shown there, but it never presses the listen button or looks at what gets played. I want to cover that path from end to end. I open word 587800006, tap the example "他是我的好朋友。" and "Follow reading", and build the started activity through StartHost. Then I wait until iv_start_listen is on screen and click it. Playback runs through MediaPlayer, so the cleanest place to watch it is Robolectric's ShadowMediaPlayer. I install a media-info provider that records every DataSource it is asked about and returns a short MediaInfo, so preparation succeeds. Mocking the player itself would hide whether the app really passed the server's URL.

The expected source is the audio host on the running server's port, at the sentence path for 587810006.wav. I idle until that DataSource shows up among the played sources. Hearing that URL alone doesn't prove the server serves sound. So I also fetch the same URL through WelderexRequestClient.getBytes and check that the first four bytes read "RIFF". This depends on the server's data holding that sentence file. The sibling test for daily words waits on a cached local file instead. It probably differs because that sound has no name of its own and gets downloaded and cached, while this one plays straight from the URL. That still needs a look before settling the assertion.